In JMClient's setParameters, the parsed JSON object is held in a variable called `obj`. The name says nothing about what it holds, and it reads poorly next to the many `obj.has(...)` and `obj.getString(...)` calls that follow. I'd like the local to carry a clearer name that says it is the parsed JSON. This is a readability cleanup only. Every key must still be read and applied exactly as it is today, in the same order, with the same side effects. The comments about currentRoom, the JWT turning customization on, and the media engine starting last must stay accurate.

Today setParameters builds a JSONObject from the `params` string and stores it in a local named `obj`. The method then checks a series of keys one by one. "user_id" sets localUserId. "isGuestUser" sets BaseUrl.isGuestUser. A run of room keys writes fields on currentRoom: the Agora app id, UID, roomID, the RTC and RTM tokens, mediaEngine and room_url. "jwt_token" sets token and flips BaseUrl.isCustomize to true. Finally, "setupMediaEngine", whose mere presence is enough, sets isCustomizedForLorlaNia and calls initialiseMediaEngine.

The only thing to fix is the generic name `obj`. Calling it `json` makes each `has`/`getString` pair read as "does the JSON contain this key". I'm renaming the local only. I'm not reshaping the method, for example into a key-to-setter table or optString defaults. That would change behaviour: optString returns an empty string where getString throws on a missing key. It would also change how missing keys are handled, and a rename should not do either of those.

Ordering matters here and must not move. The comment says the setupMediaEngine check comes last so the engine starts only after the room values are applied. So I keep every block where it is and change only the identifier. The same goes for the isCustomize behaviour: nothing here turns it back off, and I leave that as it is. Room keys still need currentRoom assigned beforehand, per the existing comment. The rename doesn't touch that precondition. The new name `json` probably doesn't shadow anything used inside the method, but I'll confirm that no `json` identifier is used in that scope before compiling. No other file refers to this local, so nothing else needs to change.

Existing tests should pass unchanged. If there's a test of setParameters, it should pin down three things. Each key maps to its field. setupMediaEngine with the value "false" still starts the engine. And jwt_token sets isCustomize to true.